The follow/unfollow tests for actor pages only cover following from the actor's own page. Two other places where a user follows or unfollows an artist have no test. The first is the follow button on a square post's details screen. The second is the "my follows" list, reached from the Me page, where a row can be swiped to unfollow. Either path could break, or could leave the Me page's follow count stale, and no test would notice. We want tests that pin down both paths end to end: the stored follow record, the visible state, and the count shown back on the Me page.

The existing follow test in ActorPageTest signs in, follows an artist from the actor page, unfollows, and checks that the follows table has no row for the artist, the button reads "+关注" and the counter shows "0". The same follows table is also written from the square post details screen (SquareDetatilsActivity) and from the Attention list opened via the Me page. Neither path is exercised. A regression in either one would only show up by hand.

For the square path, the simplest approach is to extend the existing test after its unfollow step. I seed a board row for the same artist in data().boards with board_id "9200002", launch SquareDetatilsActivity with that id in the "boardId" extra, and let it settle. Then I click find_square_item_concern_ll and check two things: the follows row for the artist now belongs to me, and the view is selected. I reuse the test because it already has `me` and `artist` set up and has just left the follow cleared. Writing a separate test would repeat that setup for nothing. The catch is that the check depends on the earlier unfollow having really removed the row, and the test already asserts that.

The Me-page path needs its own test with a pre-seeded follow. I build MeActivity, click me_base_myfocus_ll, and expect next() to be an Attention activity. The list sits inside a PullToRefreshListView, so I unwrap it with getRefreshableView and wait with ActorPages.until for more than one child. The first child is probably a header. I assert the row text contains "用户" plus the artist id, which is presumably the default nickname. The unfollow is a swipe menu, so I click ll_menu on child 1 rather than simulating a gesture. After that I check three things: the follow row is gone, refresh_view is visible (probably the empty-state view), and, after finishing the activity and feeding its result back through ActorPages.returnResult, me_base_myfocus_tv reads "0".

That last assertion is the important one. It pins the result handoff that makes the Me page refresh its count, and that is exactly what would go stale silently. The settle(1500) waits are still a timing guess and may need tuning if the requests take longer.